ActionStateLauncher starts its account-operation coroutines through PaddingUtils.launch, a helper whose name has nothing to do with coroutines and which takes a bare trailing mask of 3 in place of real arguments. The launch calls should say plainly which context and start mode they use, so readers don't have to trace the helper. Behaviour must not change.

Both branches of ActionStateLauncher's invoke follow the same steps. They null-check divider with getClass(), set the MutableState (to FALSE in the first case, to null in the default case), and then launch an AccountOperationLambda. That lambda is built with kind 0 or kind 2. The launch goes through PaddingUtils.launch(scope, null, null, lambda, 3). The two nulls and the 3 look like the defaults-mask form of kotlinx's launch, so the call probably means "use the default context and the default start". I should still confirm that PaddingUtils.launch really does just forward to BuildersKt.launch.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so behaviour stays the same and the imports make the dependency clear. The ordering must stay as it is: the getClass() check must still throw for a null string before the state changes or anything is launched. A test should check both kinds. Each should set the expected state value, launch exactly one job with the right lambda kind, and do neither when divider is null.